The feedback form's binding names its fields by position (firstInput, secondInput, firstText, secondText). Those names cross the layout: firstInput holds the contact field and secondInput holds the problem text. Callers are easy to get backwards. The fields should be named for what they are, so the submit handler and tests read correctly.

Right now the feedback click handler reads the problem text from secondInput and the contact address from firstInput. It is only correct because FeedbackBinding passes et_contact (slot 2) as the first input and et_problem (slot 1) as the second, and a comment has to warn about that crossing. The same positional naming sits in the login binding (firstInput, labelTwo and so on) and the edit-pair binding (leftInput, rightInput). So every reader has to check the layout to know which field is which.

I'd rather rename the fields on FeedbackBaseBinding to contactInput, problemInput, submitButton and contactUsText than add another comment or reorder the constructor arguments. Reordering would change which view lands in which field. Renaming keeps the wiring and only makes it readable. In this handler, problem comes from problemInput and mail from contactInput. The behaviour stays the same: String.valueOf still turns a null Editable into "null", and only the problem field is required. The other bindings, their callers and the tests in ProfileScreensTest and AccountTest need the same renames. The feedback test should still click submitButton empty, expect "反馈的意见不能为空", and then submit the problem and contact values to the correct inputs.